The same quantity check, which rejects an empty or non-positive requirement quantity in the "需求录入" dialogs, is copied privately into ExchangeGroupActivity, PartsListCheckActivity and PartsListSaleActivity. The copies can drift apart. The rule should live in one shared place, and its behaviour should stay exactly as it is today.

Each of the three activities has a private isNotPositive(String). It returns true for an empty string. For any other text it parses the value with Double.parseDouble and returns true when the result is at or below zero. If parsing throws NumberFormatException, it returns false, so non-numeric text passes and the quantity is sent as typed. The confirm listeners call it before they show the "数量不能小于等于0" toast or build getAddRequire. The bodies match today, but nothing keeps them matched.

I am moving the method unchanged into CommonUtils as a public static method. Each call site becomes CommonUtils.isNotPositive, and the three private copies go away. A base-class method on BaseActivity would also work, but this is a stateless string check, so a utility class fits better. I am keeping the lenient handling of non-numeric text on purpose, because this is a pure refactor. The javadoc should say that such text is left to the caller. Other callers of the old private name may exist and still need a look.

A unit test on CommonUtils.isNotPositive should cover these cases: "" returns true, "0" and "-1" return true, "0.5" returns false, and "abc" returns false.